In a category's tab group, the title at the top does not follow the tab being shown. Once the first tab has loaded, switching to another tab, or coming back to an earlier one, leaves the first tab's title in place. A category whose tab is an action screen (the feedback form) does not put its title in the group bar at all. The bar should always name what is on screen. The list tests should check this, check that the rows' "more" buttons read ">>", and lose their stale issue and job numbering.

When a list loads inside the tab group, ImgTxtUpdateTask writes the group's title and menu bar only if ContentActivityGroup.menuBar.listAdapter is null or has no items. That condition holds for the first tab only. After the first load fills the adapter, every later load skips the update. The group's titleText and menuBar are static and shared by all tabs, so whichever tab loaded first owns the title from then on. ActionStartRunnable has a similar gap. In inner mode it sets neither the activity's own title nor anything on the group, so an action screen embedded as a tab leaves the bar as it was.

The empty-adapter guard seems to assume the bar is set once per group. Because the bar is shared and never empties again, the guard really means "only the first tab ever sets it." I could clear the adapter whenever a tab is clicked so the old condition passes again. That spreads the logic across the tab switching code, and it would still miss a tab whose list reloads without a click. It is simpler to make every load write the title and actions unconditionally. I will leave a short comment explaining why there is no guard. In ActionStartRunnable I compute the title once, using response.title or, if that is empty, action.title. Outside inner mode it goes to the activity's own bar, as it does today. In inner mode it goes to ContentActivityGroup.titleText, and the menu bar is reset there too.

For the "when it comes back" case to work, returning to a tab has to trigger a load again, or at least some path that reaches the update. I believe tab clicks rebuild the embedded activity, but I still need to check that, because the new test relies on it. The title is passed through Html.fromHtml, as before, so the test should compare with a prefix and not expect raw markup.

The new test, groupTitleFollowsTheTabShown, builds a group for category 2 from DebugLog.findZidInfo. It clicks tabs 2, 3, 2, 3 in turn and after each click waits for the shared title to start with "Photos 1/" or "Cards 1/". Going back and forth is the point: the old code fails on the second click. The test then builds a group for category 7, whose tab is an action screen, and waits for the title to equal "意见反馈". That covers the inner-mode path in ActionStartRunnable. Because titleText is static, the second group overwrites what the first wrote, which is what the test expects.

While I am in these tests, I also want them to confirm that the ">>" label is really present. In the full list, row 5's click_launch_more should read ">>". In the mixed list, the test currently clicks row 1's button blindly to open the action chooser. I will first check that the button text is ">>", keep the row in a local, and then click it.

Finally, the class comment and the test comments refer to an issue number and "Job N" labels that mean nothing to a reader of the code. I will drop those and keep the plain descriptions. Nothing else in the tests' behaviour changes.